The Make_ConsFieldList strategy ignores what its head and tail strategies report. If either one fails, it still builds a Cons from whatever happens to be in the subject and reports SUCCESS. Also, the tail strategy runs on the head's result instead of the original subject. It should start both from the same subject and pass a failure through to the caller.

Right now visit calls _HeadFieldList.visit and throws away the returned status. It then casts the environment's subject to TField. Next it calls _TailFieldList.visit, whose subject is now whatever the head strategy left behind, and discards that status too. Finally it builds ConsFieldList.make from the two results and always returns Environment.SUCCESS. So a failing sub-strategy is hidden. The tail also sees the head's output, which is probably a TField, rather than the subject both were meant to be applied to. The casts could then fail or produce nonsense.

My fix is to record the subject before anything runs and run the head. If its status isn't SUCCESS, I return that status unchanged. Otherwise I take its result, restore the saved subject, and run the tail with the same check. Only when both succeed do I set the new Cons as the subject and return SUCCESS. I keep this inline, following the existing style. On failure the subject is left as the failing strategy set it. Whether callers expect it restored still needs a look. Tests should check three things: a failing head or tail status comes back to the caller, the tail is given the original subject, and when both succeed the subject is the Cons with SUCCESS returned.